The inbox tests cover paging, opening and deleting, but they miss three cases from real use. The first is an app started with no network and the server unreachable; the current offline test only switches tabs inside an already running app. The second is opening a message that was already deleted on the server. The third is deleting one the server no longer has. In each case the app has to keep working, and no unhandled error may escape, since on a device that would end the app. The tray-launch check should also use the push's real data, and the list-deletion steps shouldn't be copied between tests.

Today the offline test removes the active network from the ConnectivityManager shadow and then taps Home and Messages in the activity the setup already launched. That only shows the stored messages surviving a tab switch. The app is never started cold while the server is unreachable. The stub server keeps answering the whole time, so a request that slips past the connectivity check still succeeds. What I want instead is to stop the StubServer, launch MainActivity fresh, open Messages and check that "Training moved to Thursday" still shows. The server has to come back for later tests, so the test body goes in a try block and AppTestSupport.freshServer() runs in finally.

"Ends in no error" needs something I can check. An RxJava error that no subscriber handles goes to RxJavaPlugins. On a device, with no handler installed, that kills the process. Under Robolectric it may only be printed, so the test would pass anyway. So in @Before I install an error handler that collects every throwable except UndeliverableException into a crashes list, and each new test asserts that the list's toString() is "[]". Comparing against the string rather than checking isEmpty means a failure prints the actual exceptions. UndeliverableException is filtered out because, as I understand it, the app only logs those. They come from errors that arrive after the subscriber is already disposed, which is normal during teardown and not a crash. An @After resets RxJavaPlugins so the handler doesn't leak into other test classes.

The two 404 cases are set up by deleting a message directly on the server with the member's bearer token, and asserting the 204 so the setup can't fail silently. Then I act on it in the app. For message ...0004 the test opens "Fixture update": the view should still open from local data, and the read receipt's 404 must not surface as an unhandled error. For ...0002 the test deletes "Under 21's" from the list: the row should disappear locally even though the server's DELETE answers 404. The idle periods let the network calls finish before I read crashes, otherwise the check would run too early.

Deleting from the list means finding the row, walking up to the long-clickable parent, long-pressing, tapping R.id.action_delete and then asserting the subject is gone. That sequence already exists inline in the existing list-and-message deletion test, and I now need it twice. So it moves into a private deleteFromList(subject) helper, which keeps the assertion. The existing test calls the helper and is otherwise unchanged.

The separate tray test launches with only unreadMessageCount set to "20". The real tray notification carries the whole push bundle. I'd rather have one test follow a single push end to end: the foreground notification, then a launcher start with the same data Bundle (as happens when the app is in the background), checking that the toolbar title is the Messages title. So the separate test goes away, and the class's doc comment now cites J2 for push data.

These tests only pass if the app really does swallow a 404 on the read receipt and on delete, and really does render from the local store when started offline. If any of that path rethrows into Rx, crashes will hold the exception. That is the behaviour the tests pin down. The other job tests changing alongside this one don't affect this class.